The BMI screen in the options menu inflates fragment_options_more_bmi but treats it with the binding type of a different layout. Nothing connects the screen to its presenter either. The BMI page should inflate with its own binding and show content driven by its presenter, the same way the other options screens do.

OptionsMoreBMIFragment inflates R.layout.fragment_options_more_bmi through DataBindingUtil.inflate and then assigns the result to a FragmentOptionsMoreBinding. That binding class is generated for a different layout, so the declared type does not match what the inflate call returns for this layout. That can fail when the binding is cast. The code also never calls setPresenter, so any expressions in the layout that read from the presenter evaluate against null and show nothing.

The fix is to use FragmentOptionsMoreBmiBinding, the class data binding generates for fragment_options_more_bmi. It is better than reusing the generic "more" binding, because the layout's variables belong to its own class. After inflating, I pass mPresenter in, following the pattern of the AGB, contacts and data security fragments. This assumes the BMI layout declares a presenter variable of type OptionsMoreBMIPresenter, and I still need to check that. attachToRoot stays false. A test should inflate the fragment and check that getPresenter on the binding returns the fragment's presenter.